The blur-style menu in the shadow/cutout items content builds each item's label through a generic, case-switched lambda class. That class is being split into named, single-purpose classes. This call site should use the dedicated menu-item label so the code stays readable and keeps working after the shared class is broken up.

Right now ShadowItemsContent wraps each BlurStyle label in rememberComposableLambda with key 319047664. The lambda passed in is ComposeContentLambda(style, colorBox, 2), a catch-all whose integer argument probably picks which body runs. The same class also serves other, unrelated screens. DoodleToolbar uses it with case 3 for tool icons, and that call moves to its own class. Once each case becomes its own type, this site has to point at the class that renders a blur-style menu item. Otherwise it would reference something that no longer covers it.

I keep the group key, the captured style and colorBox, the trailing 2 and the $changed value of 54 exactly as they are. Changing the key or the arity would shift composer groups and break recomposition. The non-short-circuit changed() chain below stays untouched. A test should confirm that each BlurStyle entry still shows its label with the right colour box, and that recomposing after a style change updates the label.